The dialog state keeps an expedition stage's outcome and the over-level reward as plain Object fields. Every reader has to cast them blindly, and nothing describes a pet's experience from a dungeon run. Give these results real, checked shapes, so that dialog code can read experience, items, special finds and pet gains directly.

Today Dialog2 declares expeditionResult and overLevelReward as Object. Any dialog that shows them has to cast them, and the compiler cannot catch a wrong cast. An expedition stage brings experience and a list of item lines, and some of those items are special finds. I'll model that as a small nested class holding a Reward (an exp int and a TextSpan[] of items, defaulting to an empty array so callers can loop without null checks) plus a boolean[] special. The over-level reward is an Inventory, so I'll type the field as that instead of adding a wrapper. Pets also need a per-slot exp and bonus. The intent is one entry per pet slot, null for an empty slot, and I'll document that on the class.

Nesting these small holders inside Dialog2 keeps them next to the only state that uses them, rather than spreading new top-level files around. The special array stays null until it is filled. Readers must handle that, and its length should probably match items. Every site that assigns or casts these two fields needs a look, so that it uses the new types. A test should check that a fresh ExpeditionResult has a non-null reward with zero exp and no items.